Several names in the parkour plugin give no clue to what they hold. The checkpoint record's only component is called `p1`, which says nothing about it being the location of the checkpoint's plate. Other names are misspelled or unclear: `problelanguage` in the language helper, `listaAren` for the arena name set, and `list`/`number` for the two times compared in the record check. I want these renamed to plain, descriptive English so the code reads clearly. Behaviour, saved config paths and messages must stay exactly as they are.

The checkpoint record holds one `Location`, and its accessor is `p1()`. In the arena save command, each checkpoint's `p1()` is read for world, block coordinates, yaw and pitch, which are written under `name.checkpoint.N.location.*`. The same location is then centred on its block by adding 0.5 to x and z. It goes into the end list if it is the last checkpoint, and into the number map otherwise. Nearby stands are relabelled as "finish" or "checkpoint", and the last plate becomes gold. The name `p1` hints at a pair of points, which is misleading. The config key already says `location`, so I'm renaming the record component to `location`.

Renaming a record component changes its generated accessor, so every `ch.p1()` call in the save loop has to become `ch.location()`. The rename is mechanical: same calls, same order, same mutation of the shared `Location` object. I'm not replacing the repeated `ch.location()` calls with a local variable. That would be a separate refactor, and calling the accessor each time makes it plain that the record's own location is being changed in place, which the number map depends on. The loader has a local also named `p1` that becomes `location`, so it matches the record. The record's `@param` doc changes with it, in the record's own file.

Other parts of the same cleanup: `listaAren` becomes `arenaNames`, and in the record-time check `list` and `number` become `newTime` and `oldTime`. `LanguageHelper.problelanguage` becomes `problemlanguage`, and `Start` reads that flag, so its reference has to change too. I'll need to grep for any other callers of `p1()` or `problelanguage` before building, because a missed accessor call would be a compile error.

No logic changes, so the tests to pin down are round-trip ones. Saving an arena with three checkpoints should write the same YAML keys and values as before. After saving, the number map should hold the first two centred locations as 1 and 2, and the end list should hold the last one. Loading that file back should give the same map and list, and `Checkpoint` equality should still reject a repeated location.